The WiFi binding code writes its log records through Logc calls with cryptic one-letter names such as y, f and U. Readers cannot tell which call records info, which records an error, and which is debug-only. Call sites should read as what they mean, so binding logs are easier to maintain and review.

In HetSmartlinkWiFiImpl the start-config path logs the SSID with Logc.y under INFO_WIFI before calling hetsmartlinkimpl.startConfig(). The same opaque names show up across the other binding classes. y is used for info records, f for an error-tagged record in HetApConnUtil, and U for plain debug output in WiFiTools. The project is moving these to descriptive names: recordInfo, recordError and debug. Here that means replacing Logc.y with Logc.recordInfo and keeping the tag and message text unchanged.

I keep this a pure rename. Each call site keeps its existing tag and the same arguments, so the recorded output should not change. The logged values also stay as they are: ssid here, and only the parameter keys in doPost. I still need to check that the renamed methods exist in Logc with the same signatures. I also need to find any other callers of the old names, so that none are left behind and the build does not break. A test would confirm that recordInfo writes the same record, under the same tag, that y used to write.